The course-page model repeats every field of the list course model by hand, so the two can drift apart, and code written for list courses cannot accept a course page. A course page should be a list course plus its extra fields.

Today `Course` and `CourseLesson` are two unrelated data classes. `CourseLesson` restates id, title, subtitle, description, paid, imageUrl, imageKey and portrait, and adds only slug and duration. I want `CourseLesson` to inherit from `Course` and declare just slug and duration. A Kotlin data class cannot be open, so `Course` becomes a plain open class and `CourseLesson` stops being a data class too. That drops the generated equals, hashCode, copy and toString from both. I still need to check callers for copy calls and for equality-based diffing of course lists, which would probably break or quietly change behaviour. Some of `Course`'s fields between subtitle and portrait aren't visible to me here. I have to confirm it really carries description, paid, imageUrl and imageKey, or those keys would stop being read for the page.

The subclass calls `Course()` with defaults, so building a `CourseLesson` in code cannot set the inherited fields. Only the serializer fills them. Previews or test fixtures that build one by hand will need another approach. A test should decode course-page JSON into `CourseLesson` and check both the inherited fields and slug and duration. It should also decode list JSON into `Course` as before.